The placement test screen's question holder is declared in an odd way. It is an anonymous object that subclasses SnapshotStateList and also implements a separate `app.layout.MutableList` interface. That makes the code hard to read and fragile. The holder should be a plain observable list of nullable questions, and the placement test should behave exactly as it does today.

In PlacementTestScreen, `slots` is remembered per subject. It is built as an anonymous object that extends SnapshotStateList<QuizQuestion?> and also implements `app.layout.MutableList<QuizQuestion?>` with an empty body. The list is passed to AuthFlowContinuation, which LaunchedEffect runs, and the screen reads it through `slots.filterNotNull()` to feed QuestionRun. The purpose of the extra interface is unclear. Every use here needs only an observable mutable list. An anonymous subclass of a Compose state list is also unusual and may trip up tooling or future library changes.

I'll replace it with a plain `SnapshotStateList<QuizQuestion?>()` inside the same `remember(subject)`. Recomposition is unchanged, because writes into the snapshot list still trigger it. One thing still needs a look: AuthFlowContinuation's constructor might declare its list parameter as `app.layout.MutableList`. If it does, the parameter type has to become a standard MutableList or SnapshotStateList. A test should check that questions filled in by the effect appear in QuestionRun once they become non-null.